The video fragment's feed-ad setup decides whether to attach a download listener by comparing the ad's interaction type to a bare literal 4. That meaning is opaque and easy to break. The check should say plainly that it targets download-type ads, using the ad SDK's own definition.

In VedioFragment, after binding the dislike handler, the code returns early unless ad.getInteractionType() equals 4, and only then sets a TTAppDownloadListener. The comment beside it says that only download-type ads get a download listener, but the literal 4 does not say so. A reader has to know the SDK's numbering, and a typo or a change in the SDK would go unnoticed. I want the comparison to use the constant the SDK publishes, TTAdConstant.INTERACTION_TYPE_DOWNLOAD, with an import from com.bytedance.sdk.openadsdk. I prefer that to defining a local constant, because the SDK owns the meaning. This matches how WalkFragment is being moved from literal codes to named MainActivity constants for getUserInfo.

Behaviour should stay the same, assuming the SDK constant's value is 4; I should confirm that against the SDK version we ship. No other edits are needed here. A test should check that a download-type ad receives the listener and that other interaction types do not.